Two expressions in the AdMob native ad data class are harder to read than they need to be. One is a media-view null check wrapped in a ternary, and the other is a star-rating conversion with a redundant double cast. I want both written plainly, without changing behavior, so the code is easier to read and maintain.

In the view-binding code, the media-view check uses a ternary that yields getAdmobMediaView() when getCoverImage() is non-null and null otherwise, then compares that to null. A short-circuiting && does the same thing: if the cover image is null we never call getAdmobMediaView(), and otherwise we test its result. setMediaView still only runs when both are non-null. I'm not caching getCoverImage() in a local, so it is still called more than once. That matches what the code does today.

In getRatingBar, the rating comes from getStarRating().floatValue(), is widened to double, and then cast to int. Widening a float to double is exact, and casting to int truncates toward zero either way, so dropping the (double) keeps the result identical, e.g. 4.7 becomes 4. A null ad or null rating still returns 0. A test should check a fractional rating, a null rating, and a missing cover image or media view.